In the direct-mode reset screen, two things go wrong. When the device udid is missing, the app shows an error toast and opens the thing dashboard, but the reset screen stays in the back stack. And when the cloud reset call fails with an error other than the handled cases, nothing retries it. The reset flow should clean up after itself and keep retrying on every kind of failure.

Both early-exit paths in ResetInDirectModeActivity handle a null or empty deviceUdid the same way: they show R.string.app_something_bad, call Navigator.openThingDashboardFragment, and return. They never finish the activity, so pressing back from the dashboard returns to a reset screen that has no udid to work with. The fix is to call finish() right after the navigation in both branches. Ending the activity explicitly seems the simplest choice. Changing the navigation flags would touch Navigator, which other screens probably use.

In onResetError, a missing user mapping counts as removed, and connection errors and other client error codes are retried through timeoutHandler after 2000 ms. An error that falls outside all of these branches, probably a server error or a response with no network response, gets no retry, so the screen waits forever. I will add a final else branch that posts the same delayed message, so every error ends up in TimeoutHandler. The doc comment should then say that all other errors are retried. Tests should check that both udid-missing paths finish the activity, and that an unclassified VolleyError schedules the 2000 ms retry.